The register mapper's null checks on its inputs go through a helper with an unclear name, `b_2.x`, the same as the other DTO mappers. I want it to use the standard Kotlin runtime parameter check, so readers can see what the guard does. Mapping behaviour must stay the same.

Today `RegisterDtoMapper` starts both `mapFromDomain` and `mapFromModel` by passing the argument and its parameter name to `b_2.x`. That call is probably a null guard, but the name says nothing about what it does. The sibling mappers (login, availability, version and others) use the same helper, and their list mappers also size the `ArrayList` through `h_2.t0(models, 10)`. I am replacing the guard with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same "domain" / "model" strings. I prefer this to writing hand-rolled `Objects.requireNonNull` calls: it is the standard Kotlin runtime guard, and it keeps the parameter names visible in the same way.

This mapper has no list method, so only the two guards and the import change. The constructor argument lists stay as they are, including the two empty strings sent after `getEmployeeName()`. The other mappers get the same swap, and the unseen ones still need a look.

I am not certain the old helper behaved identically, so a test should pin down two things. First, a null argument to either method throws. Second, a normal `Register` and a normal `RegisterRequestDto` still map to the same field values as before.